The login and phone-binding checks in the comment adapter and several other screens read the user id, token and phone-binding state through a mix of older preference helpers. User session state should come from one shared user-preferences source, so every screen agrees on who is logged in.

In CommentAdapter, checkLoginAndPhone reads the user id and isBindPhoneNum from AppPreferences. With an empty id it opens login for a result. Without a bound phone it starts BindPhoneNumberActivity. Other classes read the same values the same way, and ScoreApi reads them through ConfigManager instead. Scattered accessors like these can disagree about the session. I'll point the adapter at UserPrefs, the shared class in com.privoro.seaeyes.utils, and keep the branch order and both navigation targets exactly as they are.

A local wrapper around AppPreferences would keep two sources alive, so I'm not adding one. UserPrefs has to expose getInstance, getUserId and isBindPhoneNum with the same meanings, and probably isLogin and getToken for the other callers. That still needs a look. The same swap goes into CommunityFragment, FansListAdapter, ShareDialogUtil and ScoreApi. A test should pin these cases: an empty id goes to login and returns false, an id without a bound phone goes to binding and returns false, and both present returns true.